The listener code behind the finish screens, including the Belle Lio listener, checks its captured fragment, adapter, view and getString results through helpers on a class called b_2 in a Glide manager package. That helper has nothing to do with these screens. Its names say nothing about what it does, and it ties the listeners to a library package for plain null checks. I want each of these checks to use the standard Kotlin null-check and equality helpers instead. Behaviour and the checked names and messages must stay exactly as they are, so the code is readable and no longer depends on that package.

Right now every branch of this listener starts by handing the owning fragment, stored in `owner`, to `com.bumptech.glide.manager.b_2.g` together with the label "this$0". The item-child click branches also pass the adapter and view under "$noName_0", "adapter" and "view". After each `getString` call, the resulting string goes to `b_2.f` with a description such as "getString(R.string.tip_txt)". Only after those calls does the real work run: picking a photo, storing barcode1, barcode2 or the customer brand name in `finishData`, running the QR lookup on focus loss, clearing focus when the keyboard hides, or opening a delete confirmation. The name b_2 is unclear, and it lives in a package unrelated to the code. From how it is called, `g` is probably a parameter null check and `f` a check on a returned value.

The problem is that this code depends on an opaque helper in a foreign package for something the Kotlin runtime already offers under clear names: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`. The argument order matches the current calls (value first, then label), so each call maps one to one, and the labels stay word for word. I use `g` → `checkNotNullParameter` and `f` → `checkNotNullExpressionValue`. In the survey listener, `b_2.c` is used as an equality test on the fresh-air value, so it becomes `Intrinsics.areEqual`, which treats two nulls as equal. Before relying on these mappings, I still need to look at what `g`, `f` and `c` actually do in the project.

In this file the calls are written fully qualified rather than imported, so I keep that style and write `kotlin.jvm.internal.Intrinsics` in full. That leaves the imports alone. The sibling listeners import `b_2`, so there I swap that import for `Intrinsics`. I am not adding a local wrapper or a shared utility class. It would just be a second odd name in place of the first, and calling the runtime directly is the clearest choice.

The edge cases are about behaviour on null. If `b_2.g` only logs, or throws a different exception type, then switching to `checkNotNullParameter` changes what happens when `owner` or `view` is null. I expect both to throw, but I have to confirm that before calling this a pure rename. The delete confirmations still capture `index` when the row is tapped, and the focus-loss lookups still read the barcodes already saved in `finishData`, so ordering does not change. I also need to make sure the Kotlin standard library is on this module's compile classpath, since these Java files now reference `kotlin.jvm.internal` directly.

Beyond this file, every other listener that still calls `b_2` needs the same treatment: FinishClickListener, NewShopFinishListener, SurveyFreshAirListener and the rest. Once nothing references it, I can check whether `b_2` is still used anywhere, and decide separately whether to drop it.

A test should pin down that each branch still does its work with valid inputs. Barcode text should end up in the right `finishData` field. Focus loss should trigger `getQRCodeData` with tag "1" or "2". The confirm dialogs should receive the expected strings. A second test should pass a null view or adapter to the item-child click path and check that an exception names the parameter, for example "view". For the fresh-air listener, it should check that selecting the current value does nothing and selecting a different one reaches the room check.